The asynchronous video decoder no longer builds against the rest of the app. The metadata probe, the codec selection helper, the message handler, the GL texture and the editor's timeline state have all moved or been reworked, and the decoder still calls the old names and fields. The decoder should build against the current code and behave as before: it picks a suitable decoder, reads track, rotation and size from the probed info, starts the edit's timeline from the first video, and reports each frame's time to the UI. Export code also needs to be able to cap its decoders' queues.

Right now the decoder imports MessageHandler, CodecSelector and the metadata classes from old packages (app.messaging, app.codec, app.metadata). The probe classes AudioInfoProvider and ImageSize now live in app.probe, CodecSelector in codec, and MessageHandler in ui.handler. The method calls are stale too. The decoder asks AudioInfoProvider.instance for getMetadata, reads vmd.timeOffset, and calls AppState's initBaseTime when baseTime is null. The GL side reads glInput.timestampUs. None of these match the reworked classes, so fixing the imports is only the start.

For the probe, the provider's call is now getInfo, and ImageSize now holds the video track index, format, frame rate and first-sample seekTime, filled in by the provider's new track scan. That lets the decoder keep using vmd.rotation, vmd.trackIndex and vmd.seekTime unchanged. There is no timeOffset on ImageSize any more, only durationUs. AppState no longer tracks a base time. It has speed ranges and an initTimeline entry. So the first video of an edit, found by speedRanges being null, sets the timeline length from the clip's duration. I'll put a short comment at that spot so the intent is clear. Because initialOffset is copied from timeOffset, it now takes the duration too. That still needs a look against how DecoderCallback uses initialOffset when it measures decodedOffset, since that code compares it with the last queued input time.

For the codec lookups, CodecSelector's findDecoder is now findCodec, and checkCodec is now logCodecCapabilities. The second boolean of the lookup probably flips meaning, from "want an encoder" to "want a decoder". So the old false becomes true, while the third argument (the configurable result from the probe configure) passes through as before. I need to confirm that against the real signature before relying on it. If I keep false, the lookup would quietly return an encoder.

On the GL thread, the frame time the UI gets in ds.timeIfVideo now comes from the texture's presentationTime field. The callback stamps it in clip microseconds. I'm using the field GlTexture now carries rather than adding my own timestamp map, because the texture already goes through both queues with the frame. While I'm changing the queue fields, I'll give them proper generic types. outputQueue and inputQueue hold GlTexture, timestamps holds Long, frameMask holds Boolean and processedFrames holds Long. That also makes the cast the draw loop relies on unnecessary. DecoderCallback now adds to processedFrames and writes lastRenderTimeUs, both of which already exist here, so those just need to stay public.

AppState's composition builder for export sets a queue-size limit on each decoder, so the decoder needs a public int for it. I'll document that buildComposition sets it to 5 for export decoders. For the player it stays at the default 0, and whatever reads it probably has to treat 0 as "no cap". That reading still needs checking.

A test should pin down a few things. The decoder should build and prepare on a normal clip. Rotation, track index and seek time should come from the probed info, including a clip whose first sample is at 0, which gives seekTime -1 and so no pending seek. initTimeline should run only for the first decoder of an edit. And the time reported to the UI should match the presentation time stamped on the texture that was drawn.